HandlerScheduler should build and run against RxJava 2's io.reactivex types. Today it depends on in-house packages for the scheduler base class, disposables, the empty disposable and the error hook, and its worker and runnable do not match the interfaces RxJava 2 expects. It should plug into RxJava 2 as a Scheduler, report whether its tasks are disposed, and send task errors to RxJava's global error handler.

Right now the class imports plugins.ErrorHandler, reactive.Scheduler, disposables.Disposable and helpers.EmptyDisposable. The worker's schedule method takes only a Runnable and a TimeUnit, with no delay amount. Both the worker and HandlerRunnable keep a disposed flag and clear the handler's pending callbacks in dispose, but neither can be asked whether it is disposed. When a task throws, HandlerRunnable hands the Throwable to ErrorHandler.onError. RxJava 2's Scheduler.Worker declares schedule(Runnable, long, TimeUnit), and its Disposable also needs isDisposed, so the class cannot compile against it as it stands. I could put a thin adapter over the old in-house types, but that keeps two parallel abstractions alive. Switching the imports to io.reactivex and matching the real signatures is simpler. The other modules are moving the same way: MainSchedulers now takes Exceptions from io.reactivex.exceptions.

The new isDisposed methods just return the existing disposed flag, so dispose keeps working as it does now. Errors go to RxJavaPlugins.onError, which means a handler installed through RxJava's plugins receives them. The schedule body still has a comment saying the unit is ignored and the task runs without delay. Now that a delay argument arrives, I need to check how the body uses it. The build dependencies probably need updating too. Tests should check that isDisposed is false before dispose and true after, on both the worker and HandlerRunnable. They should also check that an exception thrown by a scheduled action reaches a handler set through RxJavaPlugins.